When the received-notification store for a target grows past MAX_NOTIF_RECEIVED + HIGHT_WATER_MARK_NOTIF_RECEIVED, the trimming code evicts a hardcoded 50 oldest entries. If the high-water-mark setting changes, the eviction count silently stops matching it. Eviction should always follow the configured high-water mark.

Right now, once receivedNotifsOfTarget.size() exceeds MAX_NOTIF_RECEIVED + HIGHT_WATER_MARK_NOTIF_RECEIVED, the code logs a message and allocates a JMXNotificationInfo array of a fixed size, 50. It then walks the keySet iterator and stops after 50 entries. Because the map is a LinkedHashMap, those are the oldest entries. A comment says fifty matches HIGHT_WATER_MARK_NOTIF_RECEIVED, and nothing enforces that. If the constant changes, the batch size drifts away from it. A larger mark means we evict too few, and the map stays above MAX_NOTIF_RECEIVED and trims again after just 50 more inserts. A smaller mark means we evict too many.

I'll size the array from HIGHT_WATER_MARK_NOTIF_RECEIVED and use the same constant in the loop bound, so the two can't diverge. I'll also drop the now-misleading comment about fifty. Entries that aren't JMXNotificationInfo are handled by the existing instanceof check, which I'm not changing. A test should push the map just past the threshold and check that exactly HIGHT_WATER_MARK_NOTIF_RECEIVED of the oldest entries are the ones collected for eviction.